The per-item preference entry now stores the playback engine that worked, the engine mode and an audio choice, but the switch function that builds copies of entries still refers to the old fields: added date, note and play count. Those copy cases no longer match the entry's shape, so backup and reset actions would touch the wrong data. Each case should reset or tag the intended field on a copy and leave the original entry alone. The JSON element descriptor setup should also use the builder's regular element-adding call, so the code keeps building against the current JSON API.

SwitchFunction takes one argument and dispatches on caseId. Cases 13 to 16 cast it to ItemPrefs.Entry and return a copy with one field changed. Case 13 sets addedAt to "backup", 14 clears note, 15 clears playCount and 16 clears addedAt. Those names follow the old layout of the entry. The entry is probably being reshaped elsewhere to hold engineWorked, audio and engineMode instead, and then these copy calls stop compiling or stop meaning anything. I map them one to one. Case 13 stamps engineWorked with "backup", 14 clears audio, 15 clears engineMode and 16 clears engineWorked. The comment above the cases still holds, since each one uses copy and never changes the input. I still need to check that audio and engineMode are nullable and that engineWorked is a nullable String, or the null and "backup" values will not type-check.

Case 7 fills the descriptor for the JSON element hierarchy: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each through a DeferredDescriptor backed by DescriptorSupplier with ids 1 to 5. Right now it calls the static DescriptorBuilder.addElement and passes the builder in by hand. Inside the apply block the builder is already the receiver, so calling element directly is cleaner and matches the builder DSL. I keep the names, their order and the supplier ids exactly as they are, because the descriptor's element indices depend on that order. I also import json.optionEnabled. Whether anything in this file actually uses it still needs a look.

Tests should check several things. A copy made by cases 13 to 16 differs from the input only in the intended field. The input entry is left unchanged. Case 13 yields "backup" in engineWorked. The built descriptor lists the five element names in the same order as before.